The watering screen's code is hard to follow because many names say nothing about what they hold. A field that holds a JSON object is called strData, the single-zone stop state is held in flag and countStop, and local variables go by str1, str2, s, ss and tem. There are also throwaway temporaries that are assigned once and used once, and a bare SDK number in the camera permission check. I want clearer, more consistent names and less clutter so maintainers can read the polling and stop logic safely. Behaviour must not change.

Today the activity keeps the result of QueryZoneStatus in a field named strData, even though it is a JSONObject, and the same name is reused for local variables in the polling thread and in ReadWateringZone. Inside those blocks the "now" and "inline" strings are called str1 and str2, and the zone_time string from QueryZoneTime is also str1, read out of strDataTime. When I read the code that builds mstrcurNowValue and mstrcurInlineValue, I have to trace back every time to work out which string is which. The single-zone stop is tracked by flag and countStop. The 1002 handler checks these to zero the length field of the stopped zone. Neither name says that, and countStop holds a zone number, not a count.

The cause is naming only, so the fix is a rename pass. The objects become objZoneStatus and objZoneTime, the strings become strNow, strInline and strZoneTime, the stop state becomes zoneStopFlag and stoppedZone, and the split array in the stop dialog becomes strNowZones. In TimeStringfromFloat, s and ss become strParts and strSeconds. In the AsyncTask, s becomes strResult. I am renaming the strData field and its method-local copies together. As a result a local objZoneStatus in ReadWateringZone shadows the field, just as strData does now. That is legal, but the field is read by onPostExecute's length check while the locals are separate queries. The behaviour is the same as before, and the shared name at least signals that they carry the same kind of data.

I am also removing single-use temporaries: Zonelenth, fstrCT, strS, ip, the loop's string, and the four str/str1/str2/str3 variables in getJsonData. Each one is inlined into its only use. Zonelenth and fstrCT were final, probably so an inner class could capture them. But GetTimeLenByZone(i+1) is evaluated right away and only tvLen is captured. tv.setText(strCT) runs directly, not inside a runnable, so no capture is needed there either. I will check that neither value is used in a closure later. The fTime initializers change from (float)0 casts to 0f, and the literal 23 becomes Build.VERSION_CODES.M, which has the same value.

I am deliberately not fixing oddities I notice along the way. TimeStringfromFloat reads strParts[1] before it checks strParts.length > 1. The zone_time parsing also has a statement, strZ[0].split("\\:"), whose result is thrown away. Both are outside a pure rename and should get their own review. The comments that mention flag and countStop need to be reworded to the new names so they stay accurate.

The edge cases are order and types. manualStopZone still falls back to its old value when parseInt fails on an empty "now". stoppedZone is still assigned from fI right after the request is sent. The 1002 handler still clears zoneStopFlag before it zeros the field. Each getJsonData map key still gets the same getString result, so a missing key still throws JSONException into the same catch.

For tests, the checks should be behavioural. Polling a status of now="3,11" should mark zones 3 and 11 as running, not zone 1. zone_time "3-2.5" should still seed zone 3 with "2:30". A single-zone stop followed by a 200 response should set that zone's length to "0". An empty zone status object should still clear every countdown in onPostExecute.